The analytics connector listener is written against types and methods with unclear, meaningless names: it implements h7.a_2.b_2, forwards to m7.b_2 receivers through a method called b, and logs through l7.f_2.f().i. That makes it hard to see that it is a Firebase analytics connector listener feeding Crashlytics event receivers, and hard to keep in step with the handler and tests around it. It should be expressed in terms of the real Firebase connector, receiver and logger APIs, with the same behaviour.

Right now ConnectorEventListener implements h7.a_2.b_2 and overrides a(int, Bundle). That method logs every incoming message with its ID and extras, ignores a null payload or one without a "name", and picks the default or "clx" receiver by origin. forwardTo drops the event quietly when the chosen receiver is still null, and otherwise calls b(name, payload). Nothing is wrong with this logic. The problem is that none of the names say what they are, so you cannot tell from reading it that this is an AnalyticsConnector listener.

I will rename and keep the behaviour. The class will implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, and both receiver fields and the setters will take AnalyticsEventReceiver. Forwarding becomes onEvent, and the log line goes through Logger.getLogger().v with the same format string. I could add an adapter that maps the unclear names onto readable ones, but that would keep two vocabularies alive. Switching the types directly is cleaner. The null-payload and null-receiver early returns stay exactly as they are, so events that arrive before the setters run are still dropped without an error.

The change has to be made together with AnalyticsHandler, which builds this listener and wires in the receivers. It now takes a Deferred<AnalyticsConnector> and uses the BreadcrumbSource and AnalyticsEventLogger types. The test's fake Connector also has to implement AnalyticsConnector and call onMessageTriggered. The test should confirm three things. First, that "clx" registration is tried before "crash". Second, that an event the connector echoes back reaches a queued breadcrumb handler. Third, that a logEvent made before the connector arrives is not replayed.